The face reshaper panel does not build: its references to the status manager, the host editing activity and the current image id no longer resolve. It should compile again and keep working as before. The chin payload preview should still open from the editing activity, and reshape tasks should still apply to the image that is current.

FaceReshaperPanel imports StatusManager from a bare `status` package and calls a static `StatusManager.getCurrentImageId()`. It also opens the chin payload preview through a `hostActivity` property. None of these probably resolve against the current StatusManager or the panel base classes. The sibling panels (redness, uneven skintone, pore, teeth whitener, BaseRemovalPanel) are being moved onto `getEditActivity()` for preview and mask calls. So I switch this panel to `getEditActivity().showPayloadPreview(...)` rather than restoring a `hostActivity` alias, which would keep two names for the same accessor. For the image id I import StatusManager from `com.torletro.youcammakeup.kernelctrl.status` and go through `StatusManager.getDefault().getImageId()`.

`applyStyle` reads the id each time it runs, so the task still targets whatever image is current at that moment. The chin preview keeps its type "FaceReshape_Chin", source "photoedit_face_shaper_panel" and back action "hide". A test should check that the panel compiles, that the preview reaches the editing activity with those fields, and that `applyBeautifierTask` gets the current image id.